Some local variables and fields in the cooking layers have misspelled or wrongly cased names. The share-tap delay in the eat layer is called "dely", and some Animate fields in the fry-beef step start with a capital letter. These should follow normal spelling and Java lowerCamelCase so the code reads cleanly. Behaviour must not change.

In onShareClick, the eat layer turns input off, builds a two-second DelayTime, and attaches a callback whose onStop re-enables the layer. It then runs the action and calls sharePicture with the email subject and content strings. The local holding that DelayTime is spelled "dely", which looks like a typo for "delay". I only need to rename the local at its declaration, at the setCallback call and at runAction. It is method-local, so nothing outside the method can refer to it. The callback body, the two-second length and the sharePicture call stay exactly as they are.

The same cleanup applies to FryBeefStep. There, BeefAction and BubbleAction break lowerCamelCase, unlike oilFallAction and onionAction next to them. Renaming those fields means updating every use: the declaration, the creation, setTag and setCallback, runAction and runActionForever, and the autoRelease calls. Because these are pure renames there is no new behaviour to test. A compile plus a quick check that share taps are still blocked for two seconds should be enough.